The SDK user object can manage family members and rooms, but the app still can't reach a person by account. Today there is no way to look up another account in order to share one of my devices with it. There is also no way to invite that account into a family with a chosen permission on each device, or to find an account's families and ask to join them. The app's found-contact screen needs all three of these searches and the requests that follow them. Without them, device sharing and family membership can't be started from the phone.

The user class already covers the family side of part B2. It lists members, sets nicknames, removes and leaves, revokes invitations, sets device permissions, edits and deletes a family, and edits rooms. Each call builds a RequestParams and either hands it to UserRequestManager.post with an IResultCallback or goes through postForResult with a string callback. Nothing in the class lets the caller name another account. Yet the new found-contact presenter calls searchUser, searchContactForAddFamilyMember and searchContactForJoinFamily, and then sends the share, invite or join request. So the SDK has to gain these entry points, at the end of part B2 before part C begins.

There are three lookups. The device-share lookup sends userAccount and deviceID and returns a ShareUserInfo. The presenter already passes an ISearchUserCallback, which has onSuccess and onError, so searchUser must keep that callback type rather than the generic model callback. It wraps postForResult itself and parses the string with GsonUtil.fromJson. The other two lookups return FamilyMemberToAdd and FenrofenFamilyToJoin, and the presenter hands them an IBaseModelCallback. One sends homeId and the other sends only the account. These two are the same shape, so I'll add a small generic postForModel. It parses the string into the given class and maps onError to the callback's onFailed. That beats copying the anonymous adapter twice. I keep searchUser separate only because its callback interface differs.

The three requests carry no useful payload, so they go straight through UserRequestManager.post with an IResultCallback, the same way as the room update just above. shareDevice sends deviceID, userAccount and shareAccessSign. The stub cloud parses shareAccessSign with Integer.parseInt and treats 0 as view only and 1 as view and control. I pass it as an int and document those two values. addFamilyMember sends homeId, userAccount and the per-device permissions serialized as JSON under permissionList. joinFamily sends the chosen homeIds as a JSON list. I'll use fully qualified names for the new beans and the callback so the import block stays as it is.

Edge cases mostly live on the server. The stub rejects an unknown account with ERR_NO_USER. It also rejects sharing with yourself, a device outside your home, or a device that is already shared. All of these must come back through onError or onFailed with the cloud's code, so the presenter can turn it into text with CommonUtils.getRequestDesc. The deviceID goes out as a string, and the presenter converts its long. If the cloud sends a null data string, GsonUtil.fromJson probably yields null, which the callback receives as is. ServerUrl needs the new constants: API_GET_SHARE_CONTACT_INFO, API_FAMILY_ADD_MEMBER_SEARCH, API_JOIN_FAMILY_DEVICE_LIST, API_SHARE_DEVICE, API_FAMILY_ADD_MEMBER and API_JOIN_FAMILY. Their paths must match the stub's routes, for example /pps/share/user and /pps/share/auth. The remaining route paths still need checking.

Tests against the stub cloud should cover each step. Looking up an account for a device in my home should return its name with shareStatus "0". After shareDevice, the same lookup should report status "2" and the chosen access sign. A second share of the same device should fail. An unknown account should reach onError with ERR_NO_USER. The family invite should record the member against the homeId, and joinFamily should add the caller to joinRequests for each id.